The response bean and the other bean, ad and VPN helper classes call helpers from packages like mc and zb, through names such as k_2.f, l_2.j and CollectionsKt___CollectionsKt.R. These say nothing about what they do. Null checks, empty-list defaults and "first choice" lookups should read as plain, well-known Kotlin runtime calls, so the code is easy to follow and maintain. Behaviour must not change.

Right now ResponseBean starts `choices` from l_2.j(), which is probably an empty list. getMessage pulls the first choice through CollectionsKt___CollectionsKt.R and then reads that choice's message. setChoices guards its argument with k_2.f(choices, "<set-?>"). The same k_2.f and l_2.j calls appear across AdDeployRepository, GptMessage, VpnInfo, AdLogKt, AdCounter and the other beans. k_2.a serves as an equality check and k_2.e as an expression null check. I am mapping each one to its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.emptyList and first. I prefer that to keeping the odd names behind wrappers, because the standard calls are self-explanatory and keep the same message strings.

In ResponseBean the CollectionsKt import ends up twice. Java accepts that, but it is redundant. getMessage still throws on an empty list and can still return null when a choice has no message; I leave both untouched here. A test should check that a fresh ResponseBean has an empty `choices` list and that getMessage returns the first choice's message. It should also check that setChoices rejects null, and that findDeploy still matches by label.